The helper class in the `unnamed` package that the auto-size text search hands to `a.a_2.x` has a meaningless name, `i_2`. Call sites, and the comment explaining its two modes (10 with the size list, 11 with density), are hard to read. It should have a descriptive name so the binary-search code says what it constructs.

In the `AutoSizeTextBox` composable, both size searches build an `unnamed.i_2` and pass it to `a.a_2.x` along with the measure function. The list search uses mode 10 with `validSizes`, and the range search uses mode 11 with `density`. The result is unboxed from `X0.m_2` and cached in the composer slot. The class name tells a reader nothing, and the comment comparing the two modes has to name that same opaque type. I am renaming the class to `LambdaHandler`. Behavior stays the same: the mode integers, the arguments, and the slot caching with `composer.a0` are untouched.

A rename is enough here. Splitting the class into two per-mode types would need edits inside the class itself and would risk changing its dispatch logic. The class's own file and every other reference across the project have to change with it, and I still need to search for those. The comment in the range branch must use the new name. No new tests are needed beyond confirming the project compiles and that the existing auto-size behavior for both the list search and the range search still gives the same sizes.